Several screen composables and their lambda holder classes take no-argument callbacks typed as `yr.a_2`, a name whose meaning is unclear at the call site. This includes actionBar, placeOrderScreen, labeledField, stringFieldDialog and the health-profile screens. Kotlin callers and readers cannot tell these are plain zero-argument actions, and passing an ordinary lambda takes extra ceremony. These callback parameters should use the standard zero-argument function type throughout, so signatures are self-explanatory and consistent across the cart, checkout, wallet and health-profile screens. Behaviour must stay exactly the same.

`ScreenLambda` is a single class that stands in for several composable calls, chosen by `classId`. Its constructors take the callbacks and store them, untyped, in `target`, `primary`, `secondary` and `tertiary`. Its switch then casts them back before calling the real composable. Case 0 calls `stringFieldDialog`, case 1 `actionBar`, case 2 `placeOrderScreen` and case 5 `labeledField`. Wherever a slot holds a no-argument action, both the constructor parameter and the cast in the switch name `yr.a_2`. The type's name tells the reader nothing, and a caller has to already hold a `yr.a_2` instance to use these constructors.

The cause is simply that these signatures never used the standard `kotlin.jvm.functions.Function0`. My goal is to replace `yr.a_2` with `Function0` wherever it denotes a zero-argument callback, and nowhere else. The one-argument type `yr.c_2`, the interface `e_2` and the `b2.j_2` value stay as they are. The `classId` assignments stay as they are. So do the `ChangeFlags.update(i3 | 1)` masks and every argument order, including labeledField's swap, where the callback goes to `primary` and `str3` to `secondary`. The stored fields appear to be plain references, so probably only the parameter types and the casts need to change, not the fields themselves.

I could wrap each `Function0` in an adapter that implements `yr.a_2`, or add an alias. Either route leaves the unclear type in every public signature and adds an allocation or an indirection to each call, which defeats the purpose. Changing the declared types directly is the smallest change that makes the signatures read correctly. It also keeps the holder classes as thin as they are now.

This cannot be done in `ScreenLambda` alone. Each cast in its switch must match the parameter type of the composable it calls. `CartDialogsKt.stringFieldDialog`, `ComposeUiHelpers.actionBar`, `ComposeScreensKt.placeOrderScreen` and `CheckoutUiKt.labeledField` all have to accept `Function0` in the same positions, and I still need to check each of those declarations. `PaymentFormLambda` passes remembered callbacks into `showRemoveRewards` and `actionBar`, so it needs the same casts. `ScreenLambda2` feeds `AddressBottomSheetContent` and `productDetails`, and its constructors need the same treatment. In `HealthProfileScreenKt`, `HealthProfileScreen`, `HealthProfileContent` and `HealthProfileForm` take `navigateBack`, `dispatch`, `navigateToStaticTitle`, `onNutritionGoalSelected` and `submitAction`, which should all move as well. The `b0_2.P` null checks there stay unchanged.

The risky edge case is a runtime cast. Values returned from `RememberedLambdas.rememberCallback`, `rememberEventLambda` or the composer's cache arrive as `Object` and are then cast. If anything that produces them still creates a `yr.a_2` that does not also implement `Function0`, the cast fails only when that screen composes. I need to confirm that those helpers, and every caller of these constructors, hand over real `Function0` instances. I also need to confirm whether `yr.a_2` has any remaining uses after the sweep.

A test should build `ScreenLambda` for classIds 0, 1, 2 and 5 with recording lambdas and invoke it with a composer. It should check that each lambda reaches the intended parameter, with labeledField's callback in the fifth argument. It should also confirm that no class-cast error occurs and that the change mask still carries the `| 1` bit. A similar check on `ScreenLambda2` and on `HealthProfileScreen` forwarding `navigateBack` would cover the other changed paths.